Views and adapters in the cloudlibrary app look up layouts, view IDs, strings and drawables through a hand-maintained AppResources holder rather than the generated R class. This adds a redundant layer that can drift from the actual resources and hides mistakes from the build. Resource references should go straight to the generated resource class everywhere, starting with the message list adapter.

MessageAdapter currently imports com.renlalio.cloudlibrary.AppResources. In getView, when convertView is null, it inflates AppResources.LayoutRes.item_message with the parent and attach set to false. It then fills a MessageViewHolder by finding the title, time, content and icon views through AppResources.IdRes constants. The wrapper adds nothing. It is a second name for each resource, and if it falls out of step with the XML, the adapter can get a null view or inflate the wrong layout. I'll swap the import for com.renlalio.cloudlibrary.R and use R.layout.item_message and R.id.tv_message_title, tv_message_time, tv_message_content and iv_message_icon. The inflate call keeps the parent with attach false, and the setTag and holder reuse path stays exactly as it is.

This is not a one-file change. GoutongbaoActivity, GoutongbaoSeedActivity and LocalAlbumDetailActivity need the same swap, and StringRes2 maps to R.string, DrawableRes to R.drawable and LayoutRes to R.layout. Whether AppResources can then be deleted depends on any references that are left, so I need to check for those. A quick check is to open the message list and confirm every row shows its title, time, content and icon, including rows that are recycled while scrolling.